A tilted-screen position view loses or alters its value when nobody touches it. When it is given a starting closure, reading the position back without a drag can return a slightly different number, because the value is converted to pixels and back. A later layout or measure pass can also snap a dragged edge back to its starting spot. The view should report the closure it was given until the user drags, and keep the dragged edge across re-layouts.

Right now the sizing code that sets mMarginLeft and logs initialPercPos always recomputes mY from initialPercPos. A closure of 0 puts the edge at mTop.getHeight() + mFlecheHeight, and other values go through the else branch. This code runs again on every measure pass, so the mY that onTouchEvent set from event.getY() gets thrown away. getPosition always works backwards from mY. It returns 0 at or above the header-plus-arrow limit and otherwise does a pixel-to-percentage conversion. That conversion can land on a truncated value, so an untouched view doesn't echo back what it was given.

I'll add one flag that starts true and gets cleared in onTouchEvent. While it is false, the sizing code leaves mY alone. While it is true and initialPercPos > 0, getPosition returns initialPercPos directly. I could try to make the pixel round trip exact instead, but rounding depends on density and the view's height, so returning the stored value is simpler and reliable. The zero case already reads back as 0 through the limit check, so it keeps its current path. Tests should check three things: an untouched view with a nonzero closure returns exactly that closure, a drag followed by another measure pass keeps the dragged mY, and a closure of 0 still returns 0.